The shared-preferences file is opened with a bare literal 0 as the mode in many screens and adapters, sometimes with a "0 - for private mode" comment and sometimes with nothing. Readers have to know or guess what 0 means. Each call should state its mode by name so the intent is clear without a comment.

In SpeakersListActivity, onCreate fetches preferences with getApplicationContext().getSharedPreferences(globalStuffs.getPrefName(), 0). A trailing comment explains that 0 is private mode. The same call with a raw 0 shows up in other activities, fragments and adapters, and the explanatory comment is present in some of them and missing in others. Context.MODE_PRIVATE is that same 0, so naming it changes nothing at runtime. The same file is opened in the same mode, and the guest flag read right after behaves as before. The named constant also makes the comment redundant, so I drop it.

The class has no Context import yet, so I add android.content.Context. Every other file that makes this call needs the same edit, plus the import where it is missing. Some of those files probably aren't in this set, and I still need to check for them. There is no behaviour change for a test to pin down. A successful build is the check.